The push title is passed around under the name `context1`, both where the receiver reads it from the message and where it is handed to `dealMessage` and used for the notification. Beside a real `Context` parameter, that name reads as an Android context. It should be named for what it is, the message title, with behaviour unchanged.

In the receiver, `message.getTitle()` is stored in a local named `context1`, and that local goes to `MessageDealReceiver.getInstance().dealMessage(...)` next to a real `Context` argument. Inside `dealMessage` the parameter keeps the same name. There it is logged, and when it is non-null and non-empty it replaces the device nickname and the event text in `sendNotification`. A reader can easily take it for a second context object. I'm renaming it to `title` in both places: the local in the receiver, and the parameter with its uses in `dealMessage`.

This is a pure rename. The null/empty check, the JSON dispatch and the `timeLastnotify` update keep their logic. The label inside the log string is a literal, so it stays as it is. Callers are not affected by the parameter name, and the signature type does not change. Still, I should search for any other `dealMessage` call sites to keep them consistent. No new test is needed beyond making sure it compiles.